The currency formatting code depends on several small in-house helpers: a number-wrapping helper for bidirectional text and a family of two-, three- and four-argument string concatenation classes. The amount-binding routine also only accepts the app's own activity base class. These helpers duplicate what AndroidX and the shared string utilities already provide, and they tie callers to the custom base class. Formatting should rely on standard AndroidX bidi handling and the common concatenation utility, and binding should accept any AppCompat activity. Every symbol placement mode, the "k" abbreviation and RTL wrapping must produce exactly the same strings as today.

Today the formatter keeps a static textHelper taken from NumberTextHelper.getInstance(). Every branch that pairs a currency symbol with a number calls textHelper.wrap on the formatted amount and joins the pieces with StringConcat.concatTwo, TextConcat.concatThree or StringConcat.concatFour, depending on how many pieces there are. The same pattern appears in the default-currency formatter, the abbreviated "k" formatter, the formatter that takes an explicit DecimalFormat, and the branch that prints a specific currency's symbol. Placement code 4 returns the bare formatted number with no wrapping, and that stays as it is.

The goal is to drop these in-house helpers, which seem to exist only to wrap and concatenate, in favour of what the project already has. For bidi isolation I plan to make textHelper an androidx.core.text.BidiFormatter from getInstance() and call unicodeWrap, which puts direction marks around the number so digits and separators render in the right order next to a symbol in an RTL layout. For joining I plan to use StringUtils.concat from the shared utilities, which probably takes a variable number of arguments. That one method covers the two-, three- and four-piece cases, so I don't need a separate class per arity. I will still check that it really accepts two, three and four strings and simply joins them in order without adding separators.

Choosing between the two approaches the code suggests, I'd rather not keep NumberTextHelper as a thin facade over BidiFormatter. The field stays public static final, so any outside code reading CurrencyFormatter.textHelper keeps compiling only if it calls methods BidiFormatter also has. I need to search for uses of textHelper.wrap elsewhere and change them to unicodeWrap. BidiFormatter.getInstance() picks its context direction from the default locale when it is first called. Because the field is static and final, a language change at runtime will not update it. I should confirm that NumberTextHelper behaved the same way, or at least that the app restarts after a locale switch, so that RTL output does not change without anyone noticing.

The separators and suffixes must stay exactly where they are. Placement 1 puts a non-breaking space between the symbol and the number, and placement 3 puts one between the number and the symbol. In the abbreviated path, "k" sits outside the wrapped number, and placement 3 joins "k\u00a0" before the symbol. Placement 4 in the abbreviated path still joins the number and "k" with plain string concatenation. The "k" and the non-breaking spaces must stay outside unicodeWrap, or the direction marks would end up in a different place.

bindAmountText currently takes a BaseActivity. I plan to widen the parameter to AppCompatActivity so screens that don't extend the custom base can call it. That is only safe if the body uses nothing beyond what AppCompatActivity offers, so I need to read the rest of the method for any BaseActivity-specific calls. Existing callers should keep compiling if BaseActivity extends AppCompatActivity, and that is probably the case, but I still need to check it.

Tests should pin down the output for each placement code from 0 to 4 in all four formatting paths. They should check where the non-breaking space and "k" sit, and that placement 4 carries no direction marks. One case should run under an RTL default locale and assert that the number is surrounded by the marks BidiFormatter inserts. Under an LTR locale, a plain numeric string should come back from unicodeWrap with no marks at all, and a test should confirm that. A separate check should cover bindAmountText being called with a plain AppCompatActivity.